On the home screen, the banner carousel never starts turning if the banners were not yet there at its first tick, for example when the app opens offline and data arrives only after a refresh. Banners should rotate whenever they appear, not only when present at startup.

The home screen's banner rotation runs on a timer whose first tick comes about a second after setup. My reading is that the tick handler probably gives up, or never reschedules, when it finds no banner adapter or an empty list. A later load through the update_data button then fills the ViewPager with nothing driving it, so it stays on item 0. The fix belongs in HomeActivity's tick logic. I would rather keep the timer alive and skip a tick that has nothing to show than restart the timer from the banner-loading callback. Restarting from the callback risks stacking several timers after repeated refreshes, which would make the pager jump too often.

The test should start offline, let the first tick pass with no banners, then go online and press update_data. It should first wait for the pager to get an adapter, then wait for getCurrentItem to reach 1 at the later tick around 5 s. Checking only that the adapter exists would miss the bug, because the stuck pager would still show its banners on item 0.